The list screens (articles list, home feed, polls, search, kitchen) can leave work queued on the main thread after the user closes them. Nothing in the tests notices this today. Once a screen has loaded and opened an item, the tests should also close it the way Android does and check that nothing is still scheduled. Leftover callbacks can run against a dead screen.

In ArticlesListTest, open() builds ArticlesListActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so the test can never drive it through pause, stop and destroy. The tap-to-open test checks the started intent's ARTICLE_ID and target class and stops there. A handler or runnable still posted once the screen is gone would go unnoticed. Because the same pattern repeats in HomeFeedTest, PollsTest, SearchTest and KitchenTest, the check belongs in the shared ServerStandIn helper and not in each test. The helper takes the controller, runs pause().stop().destroy(), idles the main looper for a second so short delays can fire, then reports whether a task is still scheduled.

So each test keeps its ActivityController in a field next to the activity and calls assertFalse on leftScheduled(controller) in the open-item test. That needs imports for ActivityController, plus assertFalse wherever it isn't already imported. KitchenTest calls open() again after the check, which builds a fresh controller, so destroying the first screen is fine. If a screen's own code still leaves work scheduled, the assertion should fail until that code is fixed.